On the discover artwork screen, paging through results and searching do not behave correctly. Load-more keeps firing once the last page has been reached. A new search carries over the page number from the previous query. When a request fails, the loading indicator and pull-to-refresh spinner keep spinning, and the grid's refresh and load-more states never finish. The list should stop at its last page, start each new search from the first page, and leave no loading UI behind after a network error.

In onGetMore, both branches (the is_select path calling updata and the search path calling upDataselectData) increment page and request more as long as page<=all_page. Page is probably zero-based, so the last valid index is all_page - 1. That check therefore lets the listener ask for one or two pages past the end, and it never falls through to getMoreComplete when it should. I'll change the guard to page + 1 < all_page. Then the increment happens only if the next page exists, and otherwise the grid is told the load-more is done. This needs a look at how all_page is filled from the response before I'm confident it really is a page count.

The method that stores send_str before calling selectData never resets page. After paging through one query, a new search keeps the old page index, and later loads go off the wrong offset. Resetting page to 0 there, before selectData, fixes that. I'd rather do the reset at the entry point than inside selectData, since that method may be reached from elsewhere with different expectations.

Every onFailure handler is empty. For the initial or refresh requests I'll hide layout_progressbar and stop mSwipeRefreshLayout. For the paging requests I'll call mGridView.refreshComplete and getMoreComplete, so the grid can accept another pull. A test should pin three things: on a one-page result, load-more issues no further request; a new search after paging requests page 0; a forced failure clears every spinner.